Every override of onPostHandle names its six parameters differently: JsonStr, values, flag, error, d, o, and so on. Some of these names are misleading, such as "error" for what is really a success flag. I want one consistent set of names everywhere so the callback reads the same in every activity and fragment and is harder to misread.

In WaterFallActivity, onPostHandle takes (requestType, JsonStr, isSuccess, recode, d, o) and casts JsonStr to AlbumEntityList for request 210. Other overrides call the same slots values/msg_what/response_Flag, or flag/errorNo/obj2. VisitorsActivity calls the boolean "error" even though it is the success flag. BaseFragment's base declaration uses yet another set (what, msgObj, success, errno, extra1, extra2). The divergence is purely in naming, but it invites bugs, such as testing the flag with the wrong polarity.

I'll standardise on (requestType, response, isSuccess, errorCode, obj1, errorMsg) in the base declarations, every override and the test subclass. Here that means renaming the parameters, the super call and the cast. Renaming changes no signature types, so dispatch and behaviour stay the same. I still need to check that each renamed local doesn't shadow a field named response. A test only has to confirm the arguments still arrive in the same order.